The stock list on StockDefinition is marked with an annotation whose name and attributes are single letters (`@b` with `a`, `b`, `c`). Nobody reading it can tell which class is the owner, which is the model and which is the view model. The relation should be declared with an annotation and attribute names that say what they mean. The same applies to the other entities that use it.

Right now `stockItems` carries `@DbThisToMany(referencedType = StockItem.class)` plus `@b(a = StockDefinition.class, b = StockItem.class, c = StockItemVM.class)`, imported from `com.lanvavio.arch.mvvm.b.b`. From the values, `a` is the owning entity, `b` is the element type and `c` is the view-model type. That order is only readable by guesswork. I'll switch to `ViewModelList` from `com.lanvavio.arch.mvvm.annotations`, with attributes `ownerClass`, `modelClass` and `vmClass`, and keep the same three classes in the same roles.

I'm not renaming `a_2` and `c` in this pass, so their imports stay as they are. Container (`items`, `subContainers`) and ShoppingList need the same swap, because a half-migrated set would not compile once the old annotation is gone. The MVVM framework's reflection code that reads the annotation probably has to look up the new type and attribute names, and I still need to check that. A test should confirm that StockDefinition's list still binds StockItem to StockItemVM. It should also confirm that the ShoppingList query-specific lists still resolve as before.